The Bigo interstitial bidding adapter can receive a load answer from an earlier price query that was abandoned, for example after a new query has started. Today that late answer is treated as current: it can replace the ad being bid, report a price or failure for the wrong round, and leave the ad it replaced alive without being destroyed. Only the answer to the most recent query should count, and an ad that gets replaced should be released. This keeps auctions correct and stops ad objects from leaking.

Right now `queryPrice` sets `isQueryingPrice` and builds a Bigo loader whose `onError` and `onAdLoaded` callbacks check only `isHangup`. That flag covers destruction and nothing else, so any callback that arrives while the adapter is alive is handled as if it belonged to the current query. If an earlier query is probably abandoned somewhere and a new one starts, which I still need to confirm by looking at where `isQueryingPrice` is reset, the old answer can overwrite `mInterstitialAd` and report a price or error for the wrong round. Also, `onAdLoaded` assigns `mInterstitialAd` straight over any earlier ad without destroying it.

A boolean can't tell one query from another, and as far as I know the loader gives me no way to cancel a request. So I'll keep an `int` field that each query increments, capture its value in a final local, and have both callbacks return early unless that value still equals the field. In `onAdLoaded`, before storing the new ad, I'll destroy the previous `mInterstitialAd` if there is one. The ad is still stored before the price check, so `notifyLoss` still reaches it. That means an ad with no bid, or a negative price, still replaces and destroys the earlier one. One thing still needs a look: whether a replaced ad could be on screen at that moment.

The same guard and the same destroy-on-replace belong in the Bigo video and banner adapters, and the guard alone in the Pangle ones. A test should start two queries, deliver the first query's callback after the second has begun, and check that it is ignored. It should also check that when a new ad is loaded, the one it replaces is destroyed.